When a grand-staff MusicXML import comes with clef corrections or notices, the user-facing summary sometimes leaves out the per-staff note counts, or shows stale ones. It should always begin with the same staff summary that the plain, notice-free case shows, so that both paths stay consistent.

The method has two paths. When there are no clef notices, it returns staffSummaryOfPlain(p) for parts with staffCount of 2 or more. When there are clef notices or a clef summary, it joins them and prefixes the result with p.staffSummary, but only if that field is non-null. That field depends on being filled in elsewhere, so it can be null or differ from the plain summary. The notice path then drops the staff counts or disagrees with the plain path.

I will compute the prefix with staffSummaryOfPlain(p) whenever staffCount is at least 2. I prefer that to patching wherever staffSummary gets assigned, because it makes both branches derive from a single source. The existing isEmpty check still covers the case where the helper returns an empty string. I will also fix the comment. A test should pin down that, for a two-staff part with a clef notice, the output starts with the same text as the plain summary followed by " · ", and that single-staff parts get no prefix.